The account profile test stops once a phone number is bound. Nothing covers changing an already-bound number: tapping the phone row, reaching the screen that shows the current number, asking for a code to a new number, confirming it, and seeing the new number on the profile. That flow is how users replace a lost or old number, so it should be exercised end to end against the test server. A break there would otherwise go unnoticed.

Right now the test registers a user, opens the phone item on the profile, binds "5551234" through AccountPhoneBindActivity with a code read from the test server, and checks the success toast and that tv_user_phone shows "+callingCode 5551234". With a number bound, the same item_phone row should open AccountPhoneChangeActivity instead, showing the current number and a btn_phone_change button. That button leads back into AccountPhoneBindActivity for the new number. I'll continue the existing test rather than write a new one, because the bound state it already sets up is exactly the precondition I need, and re-registering and rebinding would only duplicate it.

Steps: click item_phone, follow to the change screen, click btn_phone_change, follow to the bind screen, type "5559876", send the verification, wait until server.lastCode("5559876") exists, type it in, press btn_phone_bind. A successful change should probably land on AccountPhoneChangeActivity again as the success view, so I follow to that class, not to a finishing screen and toast like the first bind. The test should pin down that the code goes to the new number, not the old one, and that the profile text ends up as "+callingCode 5559876". I need an extra import for AccountPhoneChangeActivity. Whether the success screen really is that activity still needs a look in the app code.